Across the launcher UI code, the application context holder is reached through a static field on `Gdx` whose single-letter name, `j`, says nothing about what it is. Dozens of call sites null-check it, cast its application context, or post work through it to the UI or GL thread. Every reader has to learn what `j` means. A comment in the folder view also names the wrong field for the screen-size fallback. The field should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Today each piece of UI that needs Android services goes through `Gdx.j`. The folder view, toast helpers, workspace listener, widget node and delete drop target all follow the same few steps. Apart from the widget node's constructor, they check that `Gdx.j` is not null, call `getApplicationContext()` and cast the result to `Context`. Sometimes they call `runOnUIThreadSafely` or `runOnGLThreadSafely` on it instead. `AbstractFolderView` alone does this in its setup code, in drag handling, in `onDrop`, in the orientation check, in the database writes for containers `-100L` and `-101L`, in `showRenameDialog` and in the click-logging path. The logic is fine. The problem is that `j` is unclear, and nothing at the call site tells the reader it is the host context.

I also notice a stale comment in the folder view. It says the default 480 by 800 size is "Used when Gdx.b is null", but the code under it tests `Gdx.graphics`. I'll correct it while I'm in there, so it names the field that is actually checked.

I'm going with a plain rename of the field to `cntx` and updating every reference. Other routes exist. I could add a static getter such as `getContext()`, as `WorkspaceListener` already does locally, or keep `j` as an alias next to a new name. A getter still touches every call site, and it adds an extra indirection to code that calls the field twice in a row, once to null-check it and once to use it. An alias leaves two names for one thing, and the point is to have one. A direct rename keeps every expression the same shape and only changes the identifier.

Behaviour must not change, so the null guards and the order of operations stay exactly as they are. One case needs care. In `AppLaunchUtils.showToast` and in `DeleteDropTarget`'s folder update, the field is checked again inside the posted runnable, because that runnable runs later. Both checks have to be renamed, not only the outer one. Comments that mention the field by name also need the new name, or they will go stale like the `Gdx.b` one. Those are the notes in `ToastHelper`, `AppLaunchUtils` and `DeleteDropTarget`.

The rename has to reach the declaration in the `Gdx` class and the code that assigns the field at startup. It also has to reach every other user beyond the files I'm editing by hand. The compiler will flag any Java reference I miss. I still need to grep for the old name in comments, and for anything that looks the field up by string, since the compiler cannot catch those.

There is no new logic to unit test. The main check is that the project builds with no remaining reference to `Gdx.j`. After that, a smoke pass should confirm that nothing behaves differently:
- moving an item inside a folder still writes it to the database for both the `-100L` and `-101L` containers,
- the rename dialog still opens on the UI thread,
- folder icon clicks are still logged,
- toasts still appear,
- widget refresh still runs on resume.

If a test harness can run the UI with the context field left null, it should confirm that those guarded paths still skip their work quietly.